The reader's text control and a few neighbouring classes are cluttered with warnings and noise. The colour-mode type used for item highlighting is spelled out with its full package path every time it appears. There is a cast on the centre view that the compiler flags as unnecessary. The card flipper logs widths by building a boxed Integer with a deprecated constructor. None of this is a bug, but it makes the code hard to read and buries real warnings. I want these spots tidied so they read cleanly and compile without these warnings. Highlighting, scrolling and logging must behave exactly as they do today.

In ReaderTextControl, the colour map fields itemColors and statusColors name their value type with the full path org.belrenex.android.model.TextContent.Section.TextChunk.TextItem.ColorMode. That full path also appears in every place that creates a fresh map: setKnowledges, setDictionaryFilter, clearColors and setItemNotLearned. The enum constants ColorDictionary and ColorNotLearned are reached the same way. The code works, but each line wraps badly and the intent gets lost. In the scrolling runnable, the result of viewChanger.getCenterView() is cast to ReaderWebView before it is used for getScroller, getScrollX and getScrollY. The compiler reports that cast as redundant, which suggests getCenterView already returns ReaderWebView, probably through a type parameter on viewChanger. I still want to confirm that declared type before I drop the cast.

My plan is to write the colour type as Section.TextChunk.TextItem.ColorMode. For that short name to resolve, Section has to be reachable by name in this file. I need to check whether an import already covers it and add one if not. I also need to make sure no other type named Section is already imported here, because that would clash. I could go further and import ColorMode itself and write only ColorMode. I prefer to keep the Section.TextChunk.TextItem prefix, because it still tells the reader where the enum lives in the model hierarchy. The other constructions stay the same: the initial capacity of 3 on statusColors, the null checks before building the maps, and the reloadPages(true) calls. Only the spelling changes.

In CardFlipper, slideOut logs container.getWidth() twice through new Integer(...).toString(). That constructor is deprecated, and it allocates an object just to produce a string. String.valueOf on the int gives the same decimal text without boxing, so the log output does not change. The values passed to TranslateAnimation stay as they are.

Other classes probably carry similar warnings. I will handle those as they come up, and I will keep each edit purely syntactic so that no behaviour moves.

Since nothing is meant to change at runtime, a test should confirm that nothing did. setDictionaryFilter should map every checked id to ColorDictionary. setItemNotLearned on a control whose map is still null should create the map and store ColorNotLearned for that id. clearColors should leave an empty map. After these edits the module should compile with no new errors and with the redundant-cast and deprecation warnings gone.